The class that holds the gemstone section's name and icon resources is called ZodiacIconSet, which misleads readers into thinking it relates to zodiac signs. It should carry a gemstone-specific name everywhere it is used, with no change in behaviour.

In this file, SourceGroup picks a luck provider by checking the type of each resource holder. One branch matches ZodiacIconSet, looks the value up among the localized names from ZodiacIconSet.icons, and builds a GemstoneLuck. The KDoc on ZodiacSource already describes kind 1 as the gemstones. So the class name, along with ComponentProvider's zodiacIconSet variable, is the only thing that says "zodiac icons", and it confuses anyone reading the dispatch. I am renaming it to GemstoneSet rather than adding a typealias or a wrapper, because an alias would leave both names alive.

The rename touches a lot of code: the class declaration, ServiceFactory case 3, the registration in MainApplication keyed by the class name, ZodiacSource's constructor and valueCount, GemstoneLuck, ResultBuilder's cast, ComponentProvider's lookups, and MainApplicationTest. Since the service key is the fully qualified class name, the registration and every lookup have to change together. MainApplicationTest already checks that getSystemService returns an instance for each registered key, so it should pin down that the new key resolves.